Each of the app's end-to-end test classes that drive the app against the replacement server (the lessons tests, the discussion/news tests and others) sets up the same things on its own: starting and stopping the server, clearing the signed-in user, launching from the splash screen into the main screen, and reading JSON from the server. The copies have drifted. The lessons tests never sign the previous user out, and their launch returns before the home screen has content. I want every such test to start from the same state, with nobody signed in, a fresh server and a loaded home screen, set up in one place.

Today LessonJobsTest keeps its own AcademyServer field. Its setUp starts the server through AppRun.startServer(), resets some singleton instance fields by reflection, registers a ShadowMediaPlayer create listener and grants storage permissions. A separate @After stops the server. Its private launch() builds ActivitySplash and returns whatever AppRun.next(MainActivity.class) gives. Its private get(path) opens a URL stream and parses it with JsonParser, wrapping IOException in UncheckedIOException. DiscussionNewsTest does almost the same thing with small differences: it deletes the user in UserManager both before and after each test, and it calls its own getJson and launchToHome. At least one more test class carries its own HttpURLConnection posting code.

The lessons tests suffer most from this. They never delete the user, and the comment I am putting in the shared code says why that matters: the signed-in user lives on in the UserManager singleton after a test ends. So signedOutUserIsAskedToSignIn can depend on which test ran before it, unless the reflective reset in setUp happens to cover UserManager, and that still needs a look. Their launch() also hands back MainActivity before the home content has arrived. The tests then lean on their own waits further on, which differ from the discussion tests' waits.

AppRun is currently a final class with a private constructor and only static helpers. I considered two ways to share this code. One was to add more static helpers and keep calling them from each class's own @Before and @After. The other was to turn AppRun into an abstract base class that owns the lifecycle. I am going with the base class. A JUnit 4 superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After, so the server and the signed-out state exist before LessonJobsTest's own setUp runs, with no wiring needed in each test. The base class holds a protected server field. startServerSignedOut starts it and deletes the user, and stopServer deletes the user again and stops the server. launchToHome becomes a public static helper. It launches the splash screen, takes the next MainActivity, and waits until the discreteScrollView carousel has an adapter with items and at least one child. The protected get and post go through one HttpURLConnection helper that can also return the server's error body.

In LessonJobsTest I extend AppRun and drop the server field, the tearDown, launch() and get(). Every test switches to launchToHome(). I keep setUp for the reflective reset, the media player listener and the permissions. The helpers that use get for lesson votes, and tracked(), which reads server.trackedActions, keep working through the inherited field. I can drop the imports that are no longer used: assertNotSame, JsonElement, JsonParser, AcademyServer, ActivitySplash, IOException, InputStreamReader, UncheckedIOException and After. DiscussionNewsTest gets the same treatment, with getJson calls renamed to get, and the other test classes that copied this setup follow.

There are edge cases to watch. launchToHome now waits for the carousel, so a test whose server fixture has no home lessons would time out. All current fixtures seem to serve them, but I will check. The reflective reset in setUp now runs after the base class has called UserManager.getInstance. If it clears UserManager's instance, the next getInstance creates a fresh one, which is fine, but I want to confirm that order. Finally, get used to throw on HTTP errors. The shared version returns the error body, so any test that relied on an exception needs a look.

The tests should pin down that each test starts signed out whatever ran before it, that launchToHome returns only once the carousel shows lessons, and that the tests checking server state through get still see the same JSON as before.